When a poster shows a photo (no background color set), the filter and blur do nothing and the seek bar doesn't switch to blur mode. When a solid background color is set, filtering runs anyway. Filtering and the blur slider should apply only to photo posters.

Right now CanvasLayout checks `poster.backgroundColor != null` in two places. One is the seek-bar setup, where it switches the indicator to `ic_slider_blur` and maps progress to the 0–25 blur radius. The other is the filter path, which calls `filterProcessor.applyFilter` with the filter name, intensity and radius. Both checks are inverted. A null background color means a photo is displayed, and that is the only case where a blur or image filter means anything. So I'm flipping both conditions to `== null` and rewriting the comment so it says filtering runs when a photo is shown.

The text-color reset to the filter default still happens in both branches, per the comment. I'm not restructuring the branches, since swapping the test keeps everything else as it is. Other places that branch on `backgroundColor` probably share this assumption and need a look. A test should pin two things. A poster with a null background gets the blur indicator and triggers `applyFilter`. A poster with a color set does neither.